The friends page in the game client is not yet usable end to end against a running server. A player should be able to open 好友 from the main menu and add a friend by name, and a name nobody has should be refused. They should be able to chat with an online friend and have the line reach that player as "name: text", and delete a friend after confirming. Each of these steps should be covered by an automated chat-jobs test, so the social features stop silently regressing.

The chat-jobs test class already drives the client through the main menu: the team entry ends on dialog 324 when there is no team. Nothing yet exercises the third entry, 好友, which opens scene 49 on the guildPanel's CharacterMenuPanel. For the flows I want, that page has to react to its menu key, take typed names, round-trip add and delete through the server, and send friend chat. Some of that probably needs work in the panel and request code, which I still need to check. The test spells out the expected behaviour.

I am adding a small helper, friendMenu. It presses key 5 and taps row k of the menu twice, once to select and once to confirm, at y = 272 + k*48. The rows are 0 for chat, 1 for add and 2 for delete. The test opens the page and adds "Nobody". After OK it waits for friendPanel to close and asserts friendTable stays empty. It then adds "Eve", who is a live OtherPlayer, and expects one row whose name column reads Eve. It dismisses the notice and chats "hi eve". It waits until Eve hears "<my pet name>: hi eve", and wraps the IOException as an AssertionError because the lambda cannot throw.

Deleting is the subtle case. The row may stay in the table, so I check the flag byte at offset 9 and require bit 0x20 to clear instead of counting rows. The timeouts are generous, 600 frames for the chat relay, because delivery goes through the server. OtherPlayer is opened in try-with-resources so it closes even on failure.